The fields on SwipeDismissBehavior are called i, j and g. That makes code like ActionCallback's setup of kind 3 hard to read and review. The fields should have descriptive names, so callers and tests say what they configure: the alpha start distance, the alpha end distance, and the swipe direction.

For kind 3, the ActionCallback constructor sets three fields on the behavior. It sets i to 0.1 clamped into [0, 1], j to 0.6 clamped into [0, 1], and g to 0. Nothing in those names says that i and j are the swipe fractions where fading starts and ends, or that g is the swipe direction. The comment already explains the clamps, but readers still have to guess what the fields mean. I'm renaming them on SwipeDismissBehavior to alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection, and updating every reference. I'm not adding setters, because this is a rename only. Behaviour must stay identical: the same clamped values and the same 0 direction.

Other code that touches these fields will also need updating, and I still need to search the project for it. CallbacksTest should keep checking a specific case. It sets swipeDirection to 2 first, then constructs ActionCallback, then asserts that the three fields read 0.1, 0.6 and 0. That proves the constructor overwrites the direction.